The Google Fit publishing code refers to Fit data types, fields and builder methods through short, unclear names (such as `DataType.G`, `Field.G`, or builder calls like `.d(...)` and `.e(...)`). These don't match the documented Fit API, so the code is hard to read, and it probably won't build or behave correctly against the Fit library. Trips should publish to Google Fit as intended: a biking session covering the trip, with its distance, using the documented API.

The publisher builds `FitnessOptions` that ask for write access to two data types. It creates a raw `DataSource` tied to the app package and one `DataPoint` that spans `firstStamp` to `lastStamp` and carries `lastDist` as a Float. It then builds a `Session` with a start time, an end time, an activity and a name. Many Fit references go through a one-letter member (`DataType.w`, `DataType.G`, `Field.G`) or an unnamed builder call (`.d`, `.e`, `.c`, `.b`). From context I can tell what each one means, but none is a documented Fit name. The code is unreadable, and it probably fails to resolve against the real library.

I'll map each call to its documented name based on where it sits. The options need write access to `TYPE_ACTIVITY_SEGMENT` and `TYPE_DISTANCE_DELTA`. The data source uses `TYPE_DISTANCE_DELTA`, and its string argument is the stream name, so that call becomes `setStreamName`. The data point's field is `FIELD_DISTANCE`. On the session builder, the two timestamp calls become `setStartTime` and `setEndTime`, "biking" goes through `setActivity`, and the trip name goes through `setName`. `DataType.G` appears in both the options and the data source, so both become the distance-delta type. I keep the values as they are: the `coerceAtLeast(1)` guards on the timestamps, the Float conversion, the "biking" string, and the empty-name fallback when `newOrOld` is null. The rest of the file, and other Fit users in the project, may carry the same kind of names and still need a look.

A test should check four things. The options request write access to activity segments and distance deltas. The data source has the distance-delta type and the expected stream name. The data point's distance field equals `lastDist`. The session gets the clamped start and end times, the biking activity, and the trip name, falling back to an empty string.